The call sites in LegacyPmaWindow pass named arguments under parameter names that no longer match the functions and constructors they call. This affects the logout and comment menus, PmaWindowOutput.OpenPayment, PmaWindowOutput.GetMaintenanceConfig, the PmaView setup and the voting back-state built with MainCState.Community. Related views and screens have renamed their parameters as well. The window has to compile again against those signatures without changing what it does. The same handlers, values and state should still reach the same places under the current names.

LegacyPmaWindow calls things with named arguments. showConfirmLogoutAlert passes c::notifyConfirmLogout as onConfirm, and showCommentMenu passes c::notifyClickDeleteComment as onDelete. The payment output takes bill.description as paymentDescription and the test/production SDK key choice as sdkKey. The view builder takes onRequestChatScrollViewSet and goToPlugin. The maintenance config request takes isTestChecksum. The voting back-state wraps CommunityCState.Votings as state. The callees now probably use confirmLogout, deleteComment, billDescription, portmoneSdkKey, onRequestChatScrollViewCreated, onClickPluginButton, isTest and communityCState. That would explain why the old names stop compiling. Elsewhere PmaView already moves to callback, getVotingsApi, goToX and onXCreated, which fits this naming pattern.

The fix is to rename each named argument at the call site and leave every value alone. Switching to positional arguments would also compile, but it would hide which lambda or flag goes where. That matters most for OpenPayment, where several values of the same kind sit side by side. Keeping the arguments named keeps that explicit. The isTest branch that picks portmoneConfig.sdkKeyDebug stays as it is, and so do the comment saying merchantId is shared and the tier != Tier.Production condition.

One edge case needs care. OpenPayment already has its own isTest parameter, and GetMaintenanceConfig gains one now, so I must keep them apart. I still need to check the declarations of showLogoutMenu, showCommentMenu, the PmaWindowOutput classes and MainCState.Community, and probably any other callers of them. Since behaviour does not change, a compiling build plus a quick check matters most. That check should confirm that logout confirm, comment delete, payment opening with the right key and voting back-navigation still trigger the same handlers.